Most test classes in the SimonChess suite build the same fresh ChessBoardModel and ChessGameController, and some attach the same Game Over listener. Player-colour selection before Start is also repeated across tests. I want this setup shared in one place so the tests stay consistent and shorter.

Right now ClockTest has its own @Before that creates a ChessBoardModel(false) and records each GAME_OVER_ID event as "command/modifiers" into a CopyOnWriteArrayList. It then builds a ChessGameController inline in the bonus-seconds test. EndingsTest does the same with an ArrayList, MovesTest and SpecialMovesTest repeat the model/controller pair, and HistoryTest builds them locally. I'll move model, controller and gameOvers into SimonChessTestCase as protected fields. They get initialised in its existing @Before after user.home is pointed at the temporary folder, so each test still gets a fresh model that reads the temporary home. I'll keep the CopyOnWriteArrayList, because clock timeouts probably fire Game Over from another thread.

In ClockTest the local @Before, its fields, the now-unused imports and the inline controller all go. The @After that stops the clocks stays. ControlPanelTest replaces the model in openPanel, so it must also rebuild controller there to keep the two paired. Its null guard in stopClocks can drop, since the base class always sets model. The Player1-as-White start helper moves up as a static method taking the panel, so BoardWindowTest can use it too. The existing tests should pass unchanged, for example the 5:07 bonus check.